Debug logging through ApiClient is called under more than one name across the code: most places use logDebug and at least one uses debugLog. It should have one consistent name everywhere, including in the web view client's page-start and page-finish hooks, so callers stop guessing.

Right now ModuleWebViewClient logs with ApiClient.logDebug under the "ZhuiDebug" tag. It does this in onPageStarted, with the URL, and in onPageFinished. Elsewhere, HtmlModeSetupTask calls ApiClient.debugLog for the same kind of message. Two spellings for one job is the problem. I'll route all of these through a single ApiClient.log call. Keeping logDebug and debugLog as aliases would be another option, but it leaves the inconsistency in place.

Tags and message text stay exactly as they are. The rest of onPageFinished also stays as it is: it still calls super and then re-enables network images with setBlockNetworkImage(false). logError is a separate method and is untouched.

Every caller in the project has to move at once. That covers the album camera listener, the load tasks, the shop classes and TakePhotoClick, plus others I still need to grep for. Any call left on the old names breaks once they go away. I still need to check that log writes at the same level and in the same way as logDebug did.

A build with no leftover references pins most of this down. A light check should confirm that onPageStarted still emits the URL under "ZhuiDebug".